In the app list loader, the local variable for each launcher entry is called applicationInfo even though it holds an AppModal rather than Android's ApplicationInfo. Readers can mistake it for the framework type. Rename it so the name matches what it holds, with behaviour unchanged.

For every ResolveInfo in resolveInfoList, the loop in AppListActivity builds an AppModal. It fills in the icon, the package name and a String label made by concatenation, then adds the result to loaded. Because the local is named applicationInfo, it reads like the framework's ApplicationInfo, and that is misleading when pm and activityInfo are used in the same lines. Naming it appModal, after its type, fixes that. I considered a name like entry, but appModal is the one that fits the other renames I'm doing in WifiHandler, NFCHelper, PermissionFragment, ReadNFCActivity and Utils.

This is a pure rename inside the loop body. Nothing outside the loop refers to the variable, so no other code in this file has to change. The one-entry-per-launcher-activity behaviour, the label concatenation and the return value stay exactly as they are. No new test is really needed. If there is an existing check that the loaded list has one entry per resolved activity, with matching package and label, it should still pass unchanged.